Three test classes (user management, predictions and hall of fame) each seed the fake cloud with their own private copies of the same fixtures: registered users, groups with members, and saved predictions. The copies have drifted apart, with different mobiles and e-mails, predictions missing fields, and members with no inviter. Tests should build these records one consistent way, shared through the common test base.

Right now UserManagementTest has static users, group and member helpers that only it uses. PredictionsTest writes users and members by hand, with mobile "9" and e-mail user@x, and has a predict that takes only a winner and a man of the match and hard-codes "s" and "w" for sixes and wickets. HallOfFameTest has its own predict that takes a db, leaves out prd_changes, and writes members without invited_by. I want one version of each in AppTest, built on cloud(). users gives each name password "pw", its own mobile and e-mail, and unlocked "N". group writes the group and makes the owner and every member active with the owner as inviter. predict takes the four picks and always sets prd_changes to "1".

After that, PredictionsTest passes "s" and "w" itself and drops its local sdb-based predict. HallOfFameTest's members now carry invited_by, and alpha#bob stays invited, now invited by ann. Its predictions now also carry prd_changes, which probably makes no difference to its ranking. The tests should still pass unchanged: the same ranking, the same group rows, the same points.